The registration screen calls the analytics SDK and the user store through unclear single-letter names, MobclickAgent.a/b and UserHelper.setUser. Page tracking can't be checked by reading the code. The screen should use the SDK's readable lifecycle calls and the user property, matching the other activities being updated alongside it.

In RegisterActivity, onResume calls MobclickAgent.a("邮箱注册") and then b(this). onPause calls b("邮箱注册") and then a(this). Nothing in the names says which call starts page tracking and which ends it. I'm treating a(String) as the page start, b(String) as the page end, b(Context) as resume and a(Context) as pause. That mapping matches the named calls LoginActivity switches to. So I replace them with onPageStart/onResume and onPageEnd/onPause, keeping the same "邮箱注册" label so start and end stay paired.

After a non-null activation result I store the user with UserHelper.user = result instead of setUser. I'm assuming UserHelper exposes a user property, since SettingCenterActivity reads UserHelper.user. A null result still stores nothing and shows the toast. Other activities need the same treatment, and I still need to check the remaining callers. A test should confirm that onResume and onPause emit matching page start and end events with the same label, and that a successful activation sets UserHelper.user before navigating.